When a phone number starting with the 62 country code is filled into the passenger data field, any 2s right after the leading 6 are stripped. Numbers whose local part begins with 2 come out wrong. Only the 62 prefix should be replaced by 0.

The code first cleans the incoming number by removing spaces, plus signs, dashes and any other non-digits. If the result starts with "62", it prepends "0" to what the regex "^62*(.*)" leaves behind. That pattern means a 6 followed by any number of 2s, not the literal "62". For "628123456" it gives the intended "08123456". But a number like "62221234" loses every leading 2 and becomes "01234" instead of "0221234". The comment above it even describes this behaviour, so the comment is wrong about what is wanted too.

The smallest fix is to anchor on the exact prefix with "^62(.*)". That way exactly two characters are dropped, and I'll update the comment to match. I don't need to rework the surrounding branch, because the guard already ensures the string starts with "62". A test should check "628123456" → "08123456", a local part starting with 2 such as "62221234" → "0221234", and that a number not starting with 62 is left untouched.